Bookings cannot be stored or removed reliably. Saving a booking whose id already exists makes the insert fail instead of refreshing the stored row, so re-syncing bookings from the server breaks. The operation that should remove a booking only writes it back, so the row stays in the table. I want a save to overwrite an existing booking with the same id, and a delete to actually remove the booking row.

The insert adapter set up in the constructor uses `INSERT OR ABORT` on `bookings`. So inserting a booking whose `id` is already stored hits a constraint violation and the statement fails. When bookings are fetched again, they come back with the same ids, so they should replace the stored rows. Switching the conflict clause to `INSERT OR REPLACE`, and updating the comment above it, gives that behaviour. One thing to check: in SQLite, REPLACE deletes the old row before inserting the new one. Any foreign keys or triggers that point at `bookings` still need a look to make sure nothing cascades in a way we don't expect.

The second problem is in the transactional method around line 350. Its body calls `updateAdapter.f(booking)`, then `database.o()`, inside a try/finally. Judging by what it should do, this is probably the delete operation, and it has been wired to the update adapter by mistake, so it never removes anything. I'll have it run `DELETE FROM bookings WHERE id = ?` and bind only the booking's id. The success call and the finally block stay as they are. The constructor already keeps field adapters, so a `deleteAdapter` field would fit that pattern too. I'm creating the adapter inline in the method instead, which leaves the constructor alone. Building it on each call costs very little.

Tests should check three things. First, inserting two bookings with the same id leaves one row, holding the second booking's values. Second, deleting a booking removes only that row. Third, deleting an id that isn't stored does nothing and doesn't throw.